MainActivity's setup code holds throwaway local variables: a fully qualified reference to tabTitles stored in a local, and supportFragmentManager copied into a local used once. They add noise without adding meaning. The tab setup should read directly, with unchanged behaviour, in line with the same tidy-up in other screens.

In MainActivity's setup, after ActivityHelper.init and the "tab1_inter" interstitial, the code copies com.altetec.ontime.module.utils.tabTitles into a local through its fully qualified path. It also stores supportFragmentManager in a local named fragmentManager, which is passed once into the WeatherTabAdapter constructor. Neither local does anything a direct reference wouldn't, and the qualified path is the odd one out: its sibling names, tabFragments and WeatherTabAdapter, are already imported at the top of the file. So I'll import tabTitles with the others and pass supportFragmentManager straight to the adapter.

The remaining references to tabTitles, further down and presumably feeding the adapter, still need to resolve. Once the local is gone, the import makes the name point to the same top-level value, so nothing there changes. Passing supportFragmentManager inline yields the same object. I'm applying the same single-use-local cleanup in SetFragment, TeDayFragment, CityItemClickListener and SearchCityFragment. There's no new behaviour to pin down. A check that the tabs still build with the right titles and fragments, plus a compile, covers it.